The codebase carries many getters, setters and helpers that nothing uses, across entities, specs and stats classes. The scheduler also does an extra context write when a task's finish fails. I want this dead weight gone so the classes expose only what is used, with behaviour unchanged.

When task.finish() throws, the scheduler logs COULD_NOT_FINISH_TASK. It then calls recordEnd, which sets the context to TaskState.ERROR, stamps a completion time and merges it through EntityManagerFacade. That merge only guards PersistenceException, so any other exception from it would escape the catch, though the finally block still clears tasksByInstance, tasksByContext and threads. I want the failure path to log and release the bookkeeping, nothing more. Before dropping the write, I still need to confirm that the error state and completion time are recorded elsewhere. If not, failed contexts would stay in their prior state.

The other classes lose accessors such as getStartTime, getCrontabString, getPath and the DiskSafeData getters. Each has to be checked against EL or JSF pages, reflection and serialization, because a compile-only search misses those. Imports like Date, PersistenceException and TaskState may become unused and should go. A test should pin that a throwing finish() still removes the task from all three maps.